Each screen tells `Utils.setDefaultView` which screen it is by passing a bare integer from 0 to 5. These numbers mean nothing when read, and they can drift apart from the launcher's index. Screens should identify themselves by name so this mapping stays readable and consistent.

In `InkMemo.onResume` I call `Utils.setDefaultView(this, 1)`. The 1 only makes sense if you already know the convention: NoteList uses 0, SlideSelectPage 2, SlideEditPage 3, DioMapview 4 and Preview 5. The launcher also compares against the same indices, for example when the NOTELIST action forces `startActivityIndex` to 0. If one of these literals is mistyped or a screen is renumbered, the wrong screen gets restored, and nothing points to the mistake.

I'm putting named constants on `DioMemo_Application` (ACTIVITY_INKMEMO and its siblings) because every screen can import that class. Here that means one import and swapping the literal for ACTIVITY_INKMEMO. Each constant has to keep its current value, since stored default-view indices probably already exist on devices. All six screens and the launcher change together. A test should check that every constant equals the old literal and that resuming each screen still records the same index as before.